BaseActivity, and the model classes that share its helpers, depend on single-letter library references: a superclass called `c`, an action bar type `a_2` reached through `e()`, and null and equality helpers on `b.c.b.d`. Nobody can tell what these do, and they break when the libraries change. The code should use the real AppCompat and Kotlin runtime APIs, and behaviour should stay the same.

Right now BaseActivity extends the opaque `c`. setupToolbar fetches an `a_2` through `e()`, calls `d.a()` when it is null, and otherwise calls `b()`. onOptionsItemSelected starts with `d.b(item, "item")`. In context these map to known calls. The superclass is AppCompatActivity, `e()` is getSupportActionBar, and `b()` hides the bar. The null branch throws a KotlinNullPointerException through Intrinsics.throwNpe, and `d.b` is Intrinsics.checkParameterIsNotNull. I'm replacing each with its named form rather than wrapping the cryptic names behind local helpers. The intent is obvious once the names are real, and adding a layer would just hide it again. The null check before hide() stays. If the theme has no action bar, the activity should still fail loudly, as it does today. I'm keeping the same exception type and not turning the check into a silent skip.

The same `b.c.b.d` import shows up elsewhere. Record.equals compares all five fields with `d.a`, and that becomes Intrinsics.areEqual over the same five fields, extra included. Other classes importing `d` probably need the same sweep, which still needs a look. A test should pin a few things. Launching a subclass hides the support action bar. The home item triggers onBackPressed and returns true. Record equality still differs when only extra differs.